The toss prediction screen fails when a value it expects is not in the database yet, for example a toss nobody has predicted so far. Instead of showing what it can, the screen stops working. It also keeps following database changes after it has been closed, which holds the closed screen in memory and keeps updating views nobody sees.

What I want instead: a missing entry should leave the screen open and showing what it last had. Once the screen is closed, it should stop reacting to the database. The match prediction screen needs the same fix.

In `onCreate`, `TossPrediction` registers an anonymous `ValueEventListener` on the database root with `addValueEventListener` and keeps no reference to it. The listener fires once with the current data and then again after every change anywhere in the tree, and each call refills every view. `onDataChange` reads every child with `getValue().toString()`. When a key is absent, `getValue()` returns null and the `toString()` call throws a `NullPointerException` out of the callback. Nothing catches it, so the screen goes down. Because the listener is never removed, it also outlives the activity. It keeps the activity reachable and keeps writing to its views after the user has left.

For the missing keys, I could check each of the dozens of reads for null one by one. That is a lot of repetition, and it would still need a decision about what to show for each gap. Wrapping the whole body of `onDataChange` in one try/catch for `NullPointerException` is simpler, and it gives the behaviour I want. The refill runs in order until the first missing key and stops there. Views already set in that pass show the new values, and the rest keep what they showed before. A one-shot read would not work here, because the screen is supposed to follow changes. For the lifetime problem, `addValueEventListener` returns the listener, so I store it in a field. Since it is added in `onCreate`, I remove it in `onDestroy`, before `super.onDestroy()`. I take a fresh root reference for the removal, which should match the one it was added on because both point to the same path. I also need to update the comments: the one above the listener should say it is removed in `onDestroy`, and the one about missing keys should say they end the refill rather than throw.

`MatchPrediction` has the same pattern over its logos, predictions and results, so it gets the same two changes. There I keep the reference in a field as well. The test helper that opens screens has to hand back the Robolectric `ActivityController` so the tests can destroy the activity. That helper still needs a look.

The toss test should clear `prediction_10` and change `time_1` in the same step. It then checks that "Noon" appears and that `prediction_tenth` still shows "Team 10 wins the toss". This relies on the times being filled before the tenth prediction is read, which I should confirm against the order in `onDataChange`. After `pause().stop().destroy()`, a write to `time_2` must leave "2:30 PM" on the screen. The match test does the same with `result_10`, `result_9` and `result_1`.